On the slaughterhouse supervision edit screen, one failed item upload makes every later "submit" behave as a "save" until the screen is recreated. A failed or completed signed submission also throws away the inspector's signature file, so retrying sends a missing file unless the user signs again. Each save or submit should be judged independently, and retries should reuse the existing signature.

Right now `submitFlag` starts as true and only ever gets set to false. Once any item upload fails, every later submit from this presenter is quietly turned into a save. The cause is that `save` never resets the flag before it starts its `fromIterable(datas)` chain. The simplest fix is to set `submitFlag = true` at the top of `save`, right after the wait dialog is shown. That way each attempt starts clean, and only a failure in that same run downgrades it. I'm not moving the flag into a local variable because the field is probably read from the lambdas further down the chain. I'll update the field's doc comment to match.

The signature has a matching problem. Both the error and completion callbacks of the signature upload call `FileUtils.deleteFileWithPath(signFile)`, so a retry sends a path that no longer exists. I'll drop both deletions and keep the file until the screen detaches. That cleanup probably belongs in the presenter's detach path, and I still need to check that it deletes the file there. Tests should cover two things: a failed upload followed by a successful retry should really submit, and the signature file should still exist after a failed request.